ConnecthomesOperator only clears the proxyhome or destinationhome reference when it receives the "unset…" command names. Callers that send "removeProxyhome" or "removeDestinationhome" get no change to the bean, but listeners are still notified. Both spellings should clear the corresponding home.

Right now `operate` runs a chain of independent string checks against `command`. Each match acts on the manager's source cast to `ConnecthomesBean`, and `target` is never used. Only "unsetProxyhome" and "unsetDestinationhome" lead to `setProxyhome(null)` or `setDestinationhome(null)`. Any other name falls through without touching the bean, and per the existing comment listeners are notified anyway. So a "remove…" command looks like it succeeded but changes nothing. The likely cause is that other parts of the project, probably generated menus or action names, use the "remove" verb.

The smallest fix is to accept both names in the existing conditions. I don't want to add separate branches that duplicate the same body. The independent-if structure, the unused `target`, and the later child-creation logic all stay as they are. Whatever produces or dispatches these command strings in the other files still needs a look so the names match exactly. A test should send each of the four names and check that the right home becomes null while the other home is untouched. It should also check that an unknown command still leaves both homes intact.